Several list adapters and view holders pass hard-coded integers such as 13, 9 and 18 as the data-binding variable id. Those numbers are fragile: they can silently shift whenever binding variables are added or renamed, and then rows bind to the wrong variable or not at all. Each site should name the binding variable it actually means.

In DetailFacilitiesActivity, the facilities list adapter is built as DataBindingAdapter<Any>(R.layout.item_facilities_activity, 13). The 13 is supposed to be the id of the variable that item layout declares, but nothing ties the number to that variable. Generated ids are probably assigned from the set of all variable names, so adding one anywhere can renumber the others. The same pattern shows up elsewhere: 9 for paragraph content, 8 for region categories, 28 for cancel terms, 18 for the more-menu item, and so on.

The fix is to reference the generated BR constant. Here it is BR.facilities, imported from com.valvalix.hoteltime.BR, the same package as R. It matches the 13 that DetailFacilitiesInfoView also uses for its facilities list. I should check that item_facilities_activity really declares a variable named facilities, because a mismatch would compile but leave the rows blank. Every other numeric call site gets the same treatment. A check that the facilities rows still render their text would confirm the mapping.